The bookmarked-questions screen's view holder accepts a view that may be null and only fails deep inside its own field setup if it is. It should require a real view, so a missing view fails where the fragment creates the holder.

Today `BookmarkListQnsAnsFragment.createFragmentViewHolder` receives a `View?` and passes it unchanged into `RevisionListQnsAnsFragmentViewHolder`. That holder also takes `View?` and asserts non-null with `view!!` in its first property, `llContainer`. After that, Kotlin smart-casts `view`, so the later `findViewById` calls work. The holder's type therefore claims it can live without a view, but it cannot. I want it to take a non-null `View`, as the newer `TestReportFragmentViewHolder` does, and assert once in `createFragmentViewHolder` with `view!!`.

A null view behaves almost the same as before: an NPE. It is now raised at the fragment's hand-off rather than inside the holder's initializer. The `view!!` on `llContainer` stays and becomes a redundant assertion, harmless apart from a warning. Other places that construct this inner holder still need a look, so they can be fixed if they pass a nullable view. A test should confirm that the fragment inflates and that the holder binds its container views.